The bank list binding, like the other layout bindings in this module, implements an interface with the unclear name a_2 and looks up every child view through an equally unclear helper, b_2.a. Nobody can tell from the names what the contract is, and code that expects a normal AndroidX view binding cannot accept these classes. The binding should use the standard AndroidX view binding contract and its usual child-view lookup. Binding must behave exactly as it does now: all fields filled, or an error naming the first missing view.

Right now BankListBinding declares that it implements s7.a_2. Inside bind, inside a labelled block called missingId, it sets id to a ViewIds constant before each lookup, calls b_2.a(view, id), casts the result to the field's type, and breaks out of the block on the first null. The comment says id is set before each lookup so that the error names the view that is actually missing. That behaviour is worth keeping. The only problem is the vocabulary: a_2 and b_2.a say nothing about what they are, and the other bindings changing with this one (UpiIntentFlowBinding, PaymentStatusBinding, PayPalSheetBinding) all depend on the same pair.

The AndroidX library already supplies exactly this contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById(View, int). That lookup returns null when no view has the id, which is the case the existing null checks handle. So I want to switch the implemented interface and every lookup call over to these. I don't want a new local wrapper with a better name, because it would only replace one private vocabulary with another and still would not give a type that outside code knows. I am also not going to rework the labelled-break structure into something like a loop over ids, because each field has its own type, and the one-lookup-per-field shape keeps the error reporting exact.

findChildViewById is generic in its return type, so the explicit casts such as (Button) or (LinearLayout) are no longer strictly needed. The UPI and payment-status bindings already have none, and the PayPal one keeps them. In this file I'm keeping the casts to limit the change to the two names. They are harmless. A view of the wrong type still fails with ClassCastException rather than the missing-view message, as the PayPal comment notes. The divider stays a plain View with no cast, and with the generic return it still accepts any view type.

Some things need checking rather than assuming. ViewBinding requires getRoot() returning a non-null View, and I need to confirm that whatever method this class already uses to expose root matches that signature. If a_2 named it differently, it has to be renamed, and its callers with it. The viewbinding artifact has to be on this module's build path. Any code that stores or passes these bindings typed as a_2 probably needs to switch to ViewBinding. Once every binding has moved, s7.a_2 and s7.b_2 may have no users left, and I should look at whether they can go.

On edge cases: the lookup order and the early exit are untouched, so a layout missing several views still reports only the first one in field order, as PaymentStatusBinding's comment describes. The id variable is still assigned before each call, so the error message text is unchanged. Null handling matches as long as findChildViewById returns null for an absent id, which it does.

For tests, I'd inflate the full bank list layout and assert that bind returns an object whose fields are all non-null, and that the object is an instance of ViewBinding. I'd also bind a layout missing one view, say ll_icici, and assert that the thrown error names that id and not one looked up later. A check that getRoot() returns the root ConstraintLayout would pin down the interface contract.